MultiDispatcher implements a project-specific single-value callback interface instead of the standard RxJava consumer type. That means it cannot be handed directly to subscribe() or other Rx APIs, and its callers need it exposed as an ordinary consumer.

MultiDispatcher currently implements ValueReceiver and does its kind-based dispatch in onInteract(value: Any?). Kind 0 treats the value as a referral FetchState, 5 as a screen action, 8 as exam state and 16 as password state. In ReferralsSheetUtil, the subscription to fetchReferralInfo builds a MultiDispatcher of kind 0 and calls onInteract(state) by hand. LaunchActivity.navigate calls onUpdate on a kind-20 dispatcher, and that method name may come from a different interface. I want the dispatcher to be a real io.reactivex.rxjava3.functions.Consumer<Any?>. Keeping ValueReceiver alongside it would leave two entry points for the same dispatch, so I am replacing it with Consumer and renaming onInteract to accept. The body stays the same.

Every caller has to move over: the referral sheet, LaunchActivity.navigate and the MultiDispatcherTest cases. I also need to search for any other ValueReceiver users and drop its import. Consumer.accept declares Throwable, but Kotlin callers are unaffected. The tests should pin down that accept still copies the referral link for kind 0, takes the latest time selection for kind 5, and fills in the exam and password state for kinds 8 and 16.